In the message list, tapping or long-pressing a row while in selection mode does not reliably toggle that row's selection. The row's highlight and the selection state reported to the screen do not follow the taps, so multi-select actions work on the wrong set of messages. Tapping a message in selection mode should flip its state, fade the row to match, and report the new state. Sender profile pictures should keep loading with the current account's server and login details.

Today both click handlers in selection mode call message.setDecrypted(!message.isSelected()). They then call animateSelection and messageListener.onSelectionChanged, and both of those read isSelected(). The write goes to one flag and every read comes from another. So the toggle is probably never seen: the row's alpha does not change, and the listener gets the old value on every tap. animateSelection has the same split. In its else branch it checks isSelected() to decide whether to fade back to full alpha.

I will make all of these sites read the same flag the handler writes. Each handler will compute the new value from isDecrypted(), and animateSelection and onSelectionChanged will report isDecrypted(). The other option is to write with a setSelected-style call and keep reading isSelected(). That would depend on how the message model defines and uses that pair, which still needs a look. Reading the flag that is already written is the smallest consistent fix. The name "decrypted" for a selection state is unclear. The comment inside the first handler still mentions isSelected() and should probably be updated to match.

Separately, the profile picture URL is built from userInfo.getServerUrl() and getSessionId(). Other classes now call getWilmaServerUrl() and getCookies() on the merged profile, so this call should use those same accessors. A test should tap one row twice in selection mode. The listener should get true and then false for that position, and the row's alpha should follow each change.